Two classes share the simple name TextSelectMenuItem: the selection-menu item in the textselect module and the property-bar item in controls.propertybar. DictionaryModule and the other modules that add text-selection menu entries need fully qualified names everywhere and are easy to misread. The textselect class should have a distinct name.

DictionaryModule keeps a dictionaryItem field typed as com.zaltero.uiextensions.modules.textselect.TextSelectMenuItem. In buildDictionaryView it builds that item around a com.zaltero.uiextensions.controls.propertybar.TextSelectMenuItem with id 100. Because the two types have the same simple name, every reference has to spell out the full package, and a reader has to check which one is meant. OcrModule, JSC_PinToolMgr, PinLayer and AiModule follow the same wrapper-around-bar pattern. The textselect class wraps a bar and is registered through addExtensionMenuItem, so TextSelectExtensionItem describes its role. I am renaming that class and leaving the property-bar class alone, because handler callbacks such as onItemClicked take the property-bar type as their parameter.

The rename has to reach every declaration and constructor call. That covers this file's field and its construction, OcrModule's blankSelectMenuItem, PinLayer's three selectors, the holders and the togglePinVisibility parameter in JSC_PinToolMgr, and the AiModule items. Other callers probably exist and still need a search. Behaviour should not change: the ids, labels and handlers stay the same. So the test is simply that everything compiles and the dictionary entry still shows up on text selection.